The duplicate-mail checks fail when a mail's send date has no time part, for example "2024/02/02". Such a mail should be checked like any other and, when no matching mail exists, reported as not a duplicate. Both duplicate-check paths need this.

Both duplicate-check queries read c_senddate, replace "/" with "-", and pass the result to Timestamp.valueOf. That call only accepts a date followed by a time, in the "yyyy-mm-dd hh:mm:ss" form with optional fractional seconds. A date with no time therefore makes it throw an IllegalArgumentException before the query runs. The result is probably something other than the empty string the callers treat as "not a duplicate". The same sequence appears twice: once in the query that binds the timestamp to two parameters, and once in the query that binds it to one. Both need fixing, and I want them to stay identical.

The smallest fix is to check for a missing ":" after the slash replacement and append " 00:00:00", which treats a bare date as midnight. I prefer this to bringing in a separate date parser, because Timestamp.valueOf already handles every form that works today, and this leaves that handling alone. A test should set c_senddate to "2024/02/02" and assert that both isRepeatMail4 and isRepeatMail return "". The existing checks with full timestamps should keep their results.